The Realm-era rank-up test is being brought back, but the category repository cannot yet serve it. The test needs to count the books on the device, record the rank a passed test reaches as the book's unlocked rank without ever lowering it, and look up a book's id by name.

Today `CategoryRepository` only hands back the current category from `AccountManager`, so the rank-up test's calls have nothing to reach. Its companions, `LearningRecordRepository` and `StudyResultRepository`, are being added in the same style, and `AccountManager` gains the test's account reads and writes. I'll add three static methods. `getCount` takes the caller's `Realm` and returns the size of all `Category` rows; the test records this as the session's round. `saveRank` also takes the caller's `Realm` and runs one transaction that sets the unlocked rank to the larger of the stored value and the new one. That way, passing a lower rank again cannot take back a rank already unlocked.

`getIdByName` has only a name from its caller, so it opens the default instance itself. It returns 0 when no book matches, so callers need a sensible fallback for that value, which still needs a look. The rank-up test should pin down two things: a passed test raises the book's unlocked rank, and a lower result leaves it where it was.